The biomass interest confirmation screen is out of step with the shared pieces it depends on. The base activity now hands out the CDN token as a property rather than through a getter call, and the view model now exposes its crop pricing data through an accessor rather than a field. The screen should use these current accessors so that it builds again, with no change in behaviour.

Today the activity builds the crop image URL by calling getAkamaiToken() and appending the result as the cdn-token query parameter. It reads biomassInterestConfirmViewModel.cropPricingData directly, both to check whether crop_list is null or empty and to put that list in the intent as the "agro_hub_crop" extra. The base activity and the view model have probably been reshaped together, so neither of these accessors is available any more. QuizRoundActivity and MyProfileActivity are being moved to the same token property in the same pass. I could keep an old-style getter in the base class as a shim, but that leaves two ways to reach the same value while the other screens drop the old one. Updating this call site is cleaner.

This is a pure rename at the call sites. The URL format stays the same: the CDN base, then the image path from PmpUtils.getImagePath, then ?cdn-token= and the token. The extra is still added only when the list is non-empty, the cast to ArrayList<AgroHubCropDetail> is unchanged, and "biomass_registered" is still always true. A test should pin down that the image URL still carries the token, and that the pricing intent includes "agro_hub_crop" only for a non-empty crop list.